Every TV test makes the device a television by repeating the same package-manager call that switches on the "android.software.leanback" feature. I want one shared, named way for a test to say "this is a TV", so TV tests read plainly and the TV setup is defined in a single place.

Today `tvPlayerAsksForThePreRollAndHandsOnTheRefusal` and `liveChannelOpensTheTvPlayerWithItsChannels` each call `shadowOf(app.getPackageManager()).setSystemFeature("android.software.leanback", true)`. The two tests in TvBrowseTest do the same. If a TV later needs more than that one feature flag, every copy would have to change. So I will add a `television()` helper to `AppCase`, which all of these tests extend, and call it in place of the inline setup. A shared helper is better than a copied static import or local method because all of these tests already inherit from `AppCase`.

In the pre-roll test, the local `Context app` seems to exist only for that shadow call, so it goes too. In the live-channel test I keep `app`, because it builds the `ChannelPrefetchActivity` intent. The `shadowOf` import in this file may become unused, so that still needs a look. The call order has to stay the same: `television()` comes before any activity or broadcast, so the app sees the leanback feature when it first checks. The existing TV tests passing unchanged is the check.